The code that turns a user-loader protobuf message into the Java view object has explicit casts on every element it reads from the repeated fields: arrest info, servant info, loader messages and my-servant info. The generated list getters already return the exact proto types, so these casts do nothing. They clutter the four copy loops and hide the real types. They also produce redundant-cast warnings that bury warnings that matter. I want the loops to read the elements with their declared types and no casts. The conversion must still behave exactly as it does today.

In UserLoaderVO, each loop walks a repeated protobuf field by index. It calls something like data.getArrestInfoList().get(i) and casts the result to UserLoaderBuffer.UserLoaderProto.LoaderInfoProto, or to LoaderMessageProto for loaderMessage. Then it copies fields one at a time into a fresh LoaderInfo or LoaderMessage, guarded by the has-checks. The casts are probably left over from code that treated these lists as raw types. Generated protobuf accessors return a typed List, so the compiler already knows the element type and the casts can never fail or change anything.

The fix is to delete the four casts and leave everything else alone. I also considered removing the duplicated field-by-field copy that the comment warns about. The servantInfo, myServantInfo and arrestInfo loops repeat the same logic, and pulling it into one helper would be tidier. That is a separate refactor with its own risk, though, so I keep this change purely mechanical. The same kind of cleanup is being done elsewhere: the int[] clone in GeneralVO, the String cast on IMapping.getMap().get(key) in BaseModel, and the ItemModel and EquipVO casts in PackageLogic. Apart from the int[] clone, those only work if the relevant signatures are typed, such as getItem() returning ItemModel and getMap() returning a String-valued map. I should confirm those signatures compile, but they fall outside this file.

There are no runtime edge cases to weigh. Removing an upcast-free, same-type cast compiles to identical bytecode, because the erased generic get() still needs its checkcast. Empty lists still give zero-length arrays, and fields missing from a proto still leave the Java defaults, because every element still starts from a new LoaderInfo. The one real requirement is that the generated UserLoaderBuffer getters are typed. If they returned raw lists, this would fail to compile, and the build will show that immediately.

A test should build a UserLoaderProto with a couple of entries in each repeated field, with some optional fields set and others unset. It should then check that the resulting arrays have matching lengths and that the copied values and defaults match what the current code produces.